The JMS backend connection leaks resources. The session opened to walk the naming context for queues is never closed, and closing the connection leaves the underlying JMS connection and the JNDI context open. Every open should be matched by a close, even when something fails partway.

Around line 338 a session is created so getQueues can walk m_context and collect queue names. Afterwards nothing closes that session, and if getQueues throws, the session is stranded. I wrap the walk in try/finally and call session.close() in the finally. Then the session closes whether the walk succeeds or fails, and any exception from the walk still propagates. The loop that copies the new entries into m_physicalQueues runs only after a successful walk, as it does now.

In close(), super.close() deletes the temporary queues and has to run while the connection still exists, so I release resources after it. I close m_connection first and then m_context, using a nested finally so the context gets closed even if closing the connection fails. Any Throwable goes through kxyException.fill to match the error style of the rest of the class. A test should check that the session, the connection and the context each get closed, including when getQueues throws or when m_connection.close() fails.